`calculateOnRouteDis` in `GeoUtils` returns 0 whenever the end index is the last point of the route. Asking for the distance from any point to the end of the route gives 0 instead of the real remaining length. That breaks remaining-distance figures on the final stretch. Any in-range end index should work.

Right now the guard returns 0 when `endIdx >= onRouteList.size()-1`, so the last valid index is rejected. Per the comment, the method sums the segments between consecutive points from startIdx up to endIdx, so endIdx equal to size - 1 only reads the final point. That is a valid index. The `- 1` on the end bound looks like it was copied from the startIdx check, which does need it, because a start at the last point has no segment after it. I'll change only the end bound to `endIdx >= onRouteList.size()` and update the comment to say "below size". The startIdx bound stays as it is. I'm not touching the summing loop, which probably already handles the last index correctly, though I'll confirm that it does.

Edge cases: a two-point list with start 0 and end 1 should now return the single segment length instead of 0. An endIdx equal to size, or a startIdx at or past endIdx, should still return 0. Tests should cover the full route from 0 to size - 1, a middle start to the last index, and the out-of-range end. Callers that may have worked around the old behaviour need a look.